The data-binding classes for the currency exchange screen and several sibling screens (article, payment details, sub-configs) set text through a project-local text binding adapter. They also pull SingleLiveEvent from package paths that differ from screen to screen. These helpers are being consolidated. The bindings should use the standard data-binding text adapter for TextViews and the single shared SingleLiveEvent, so every screen depends on the same well-known types. After the move, the text shown in each label and button must be exactly what it is today, and the update conditions must not change.

Right now the exchange binding imports TextBindingAdapter from the `adapters` package and SingleLiveEvent from `events`. Its executeBindings path calls TextBindingAdapter.setText on infoTv, rateTv, nextButton, fromCurrencyLabel, fromBalanceLabel, toBalanceLabel and toCurrencyLabel. Each call is guarded by its own dirty-flag mask, for example 0x18100L for the info text and 0x19000L for the receive currency label. The sibling bindings do the same thing through their own copies: one imports the adapter from `app.text` and the event from `app.ui.event`. The project carries several parallel helpers for one job. I want every binding to point at the same text adapter and the same SingleLiveEvent.

The fix is to swap the imports to androidx.databinding.adapters.TextViewBindingAdapter and app.livedata.SingleLiveEvent, and to rename each setText call site. I am choosing the stock androidx adapter over promoting one of the local copies. It is the adapter data binding already offers for TextView text, so there is nothing for us to maintain. I am not touching the dirty-flag masks or the comment about listeners being attached only on a full refresh. The values passed stay the same exchangeModel*GetValue locals.

One edge case needs a check. The local adapters may have done more than a plain setText, such as skipping redundant updates or handling a null value in a particular way. I still need to read at least one of them to confirm that the androidx version behaves the same for null and unchanged text. nextButton is probably a Button, which is a TextView subclass, so the static setText(TextView, CharSequence) signature should accept it. I should also confirm that each exchangeModel*GetValue local is typed compatibly with CharSequence. Other files need matching work. The article and sub-configs bindings use LiveData through odd members: a type named g0_2, with d() and m(). Those should become MutableLiveData, getValue() and setValue(). The payment details binding's ContentState import also moves to `state.ContentState`. Once nothing references the old adapter classes and event classes, they can be deleted.

For tests, a binding test for the exchange screen should set the view model's LiveData values and check that infoTv, rateTv, nextButton and the four currency and balance labels show the expected text after executePendingBindings. A second check should confirm that a null value gives the same result as before. Elsewhere, a test that fires toCustomizeEvent should confirm it still delivers the selected sub-config to its observer.